The selection-model interfaces have misleading names. RowModel's methods say insertRows, removeRow and updateRow, but they actually set, add to and drop from a selection. The int selection reports contents through getEventTypes. The names should say what the methods do, so callers and tests read correctly.

RowModel describes a selection of tree items, yet its methods are named as if they edited table rows. insertRows replaces the selection, removeRow and removeRows add items to it, updateRow and updateRows drop items, clearRows empties it, and setReadOnly takes a flag. The item query is getChildren. On the int side, getEventTypes and hasEventType return or test selected indices. ChainView, for example, calls insertRows to select one item and updateRow to deselect one after a delete. Readers have to reverse-engineer every call. I will rename along the meaning: setItems, select/selectItems, deselect/deselectItems, clearAll, getItems, and contains/getIndices/setIndices for indices. Renaming is better than adding aliases, because keeping both sets of names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every implementor and caller needs updating, including ChainView and the tests. The ChainView test keeps asserting that selecting b leaves exactly b in the model, and that deleting it leaves the model empty. The other tests keep their existing event sequences.